Long-pressing a schedule and confirming deletion removes it from the list and from storage, but its alarms stay registered, so the deleted schedule still switches modes at its times. The long press also seems to fall through to a normal tap. A deleted schedule should stop acting entirely.

Today `ItemLongClickListener` shows the delete dialog and then returns false. Returning false means the long press is not consumed, so the item's ordinary click handler probably also fires and may open the editor behind the dialog. Returning true claims the gesture. On confirmation, `DeleteConfirmListener` removes the item view from `itemContainer` and drops the item's key from the `schedule_pref` SharedPreferences. Nothing cancels the alarms registered for that schedule, so the system keeps delivering them.

I'll call `AlarmScheduler.cancelAlarms` with the activity and `listener.item`. I'll do this right after removing the view and before the prefs entry goes, while the item's data is still in hand. I still need to confirm that it rebuilds the same pending intents (same request codes and extras) that were used when scheduling. Otherwise the cancel silently matches nothing. A test should check two things: after a confirmed delete, no alarm for that key remains. And a long press alone does not also trigger the item's tap action.